Looking up account info for a list of phone numbers silently drops entries today. One null in the list stops processing, so every number after it is neither mapped nor queried. A number that starts with 0 but is too short to hold an area code can also make the area-code stripping fail. Null entries should be skipped, short numbers kept as they are, and the rest of the list still handled.

In the loop over `phoneNumList`, a null element hits `break`, which ends the whole loop. The comment there even states that numbers after the null are neither mapped nor queried. That is not what a caller expects: one bad element should not cost all the valid ones behind it. Using `continue` instead skips only the null. I update the comment to describe the new behaviour.

In `handleZero`, the pattern makes the area-code group optional, and `find()` succeeds on any run of eight digits. For a number starting with 0 that has no room for a 3–4 digit prefix before eight more digits, the match succeeds with `m.group(1)` null, and `.length()` throws. That exception probably ends up in the surrounding catch and aborts the rest of the list too. I don't want to rewrite the regex, because its fallback from four to three digits is documented and relied on. The smaller fix is to strip only when group 1 actually matched, so such a number is kept unchanged. I note that in the Javadoc.

Tests should check three cases. A list with a null in the middle still queries the entries after it. A short 0-prefixed number comes back unchanged. "02300000001" still gives "00000001".